The diagnostic reporter is cluttered with explicit casts that add nothing. Reading the device manufacturer, model and language, and the connection type, from the device details goes through casts. Merging string and integer tags into the header's mutable tag maps casts the map to an awkwardly named nested map type. That type and the connection type enum are imported only for those casts. The noise makes the reporting logic harder to read and ties it to an unclear internal type. The code should read plainly and keep exactly the same behaviour. That includes the network-type mapping and the rule that empty tag maps add nothing.

When the device info is built, this code casts `deviceDetails.manufacturer`, `model` and `language` to `String`. It casts `deviceDetails.connectionType` to `ConnectionType` before calling `ordinal()`. When the header is built, the results of `getMutableStringTags().j()` and `getMutableIntTags().j()` are cast to `z0_2.c_2` so that `putAll` can be called. The `q6.z0_2` import and the `sdk.ConnectionType` import exist only to serve these casts. The fields and accessors probably already carry the right static types, so the casts are redundant. I should confirm that by checking the declarations in `DeviceDetails` and in the map type that `j()` returns.

The fix is to drop the casts and the two imports that become unused. One option is to keep the casts and just tidy the imports. Another is to widen the local variable types. Neither is better, because the point is to stop depending on `z0_2.c_2` at all. If `j()` returned something without `putAll`, removing the cast would not compile. So the compiler settles whether this is sound. The same holds for `connectionType`: if its declared type is not an enum, `ordinal()` will fail to resolve. In that case I would have to fix the declaration in `DeviceDetails`, not keep the cast here.

Behaviour should not move. A checked cast that always succeeds has no runtime effect other than a possible `ClassCastException`, and that could only arise if the values were of some other type. Every `Objects.requireNonNull` check stays, so null fields still fail in the same place. The ordinal mapping stays as it is: 0 is cellular, 1 is wifi, and anything else is `NETWORK_TYPE_UNKNOWN`. The guards on empty `stringTags` and null or empty `intTags` also stay.

No other file should need a change, though I need to make sure nothing else in this file still uses `ConnectionType` or `z0_2` before dropping the imports. The tests I want are these. A device-info test should confirm that the make, model, OS version, language and each of the three network-type outcomes land in the builder unchanged. A header test should confirm that non-empty string and int tag maps are merged, and that an empty filtered string map or a null int map leaves the tags untouched.